The JS bridge commands, including the deprecated appsflyerEventTrack handler, build their replies from the app's own TngdBridgeResponse wrapper rather than the container's standard bridge responses. Bridge commands should reply with the standard BridgeResponse values so every command answers H5 pages in one consistent form.

Right now TrackEventBridge.exec returns early when no callback is passed. Otherwise it sends TngdBridgeResponse.SUCCESS.get()!! through callback.sendJSONResponse. PostNotificationCommand does the same thing with SUCCESS and INVALID_PARAM. Both depend on an app-specific response holder that duplicates what com.alibaba.ariver.engine.api.bridge.extension.BridgeResponse already provides. I want one source for these values, so I'm pointing each command at BridgeResponse and keeping the same constant names and the same get() call. I could keep the local wrapper and make it delegate, but that leaves an extra layer with no purpose.

The forced unwrap stays. That is only correct if BridgeResponse.SUCCESS.get() is non-null, so I need to confirm it is typed and behaves that way. sendJSONResponse on TngdBridgeCallback also has to accept whatever get() returns now, and that still needs a look. The null-callback early return doesn't change. Any other commands that import TngdBridgeResponse have to be switched over as well. A test should call exec with a mock callback and check that it gets the standard success payload, and that passing a null callback sends nothing.